The publish module's activities, MarkUserActivity among them, don't build. They refer to resources through a `com.velmerex.publish.ResourceIds` holder, but `R` is the generated resource class. They also import `ScreenUtils` and `CacheUtils` from `com.dranedex.fw.screen` and `com.dranedex.fw.image`, and those packages no longer hold them. The imports and resource references need to point at the places these classes actually live now, so the module compiles and behaves as before.

MarkUserActivity gets its layout from `ResourceIds.Layout.page_mark_user`. It looks up `mark_pager` and `page_indicator` through `ResourceIds.Id`, and in `onClick` it compares against `ResourceIds.Id.img_back`. Its utility imports are `com.dranedex.fw.screen.ScreenUtils` and `com.dranedex.fw.image.CacheUtils`. Neighbouring activities hit the same breakage. MultiPhotoSelectActivity and FolderSelectActivity also go through `ResourceIds`. PhotoFilterActivity already uses a different casing, `ResourceIds.layout` / `ResourceIds.id`, so the indirection is not even consistent. Across the module, the fix is to reference `com.velmerex.publish.R` directly and to move to `com.dranedex.fw.util.ScreenUtils` and `com.dranedex.fw.cache.CacheUtils`.

I could keep `ResourceIds` as a thin alias over `R`. That would add another layer that must be kept in step with every layout and id, and it has already drifted in casing. Referencing `R.layout.*` and `R.id.*` removes that class of error. In this file the change is mechanical: same resource names, same call order. `Router.injectParams(this)` still runs after `setContentView` and before the pager setup that reads `imagePaths`. The `img_back` check in `onClick` keeps its meaning.

Other usages still need checking: any remaining `ResourceIds` references, and `ScreenUtils`/`CacheUtils` imports elsewhere in the module. Sibling files also call single-letter methods like `.a(...)` and `.c()`, which have to become the real `observe`, `add`/`commit` and `LinearLayoutManager` setters. I'll re-check MarkUserActivity's body for anything similar. The main test is that the module compiles. Beyond that, opening the mark-user page should show the pager and indicator, and tapping back should still close it.